On the purchase return form, the money-in amount the user types is not kept as the amount the return saves as money-in. It ends up in a live text value that also gets copied into the money-out display. The cheque or transaction number field has a similar problem: it writes into the bank-payment mode value rather than the payment id.

The result is a return paid back by cheque or bank that can save the wrong money-in amount and lose its reference number. The typed amount should be saved as money-in, and the reference should be saved as the payment id.

In the binding for the purchase return form, the inverse listener on etMoneyIn passes the raw text to vm.moneyInAmountLive.setValue. Its own comment says a later pass copies that value into tvMoneyOut, so the view model's money-in amount is never set directly from what the user types. Two further inverse listeners, probably the cheque-number and transaction-number fields, write the payment method id into vm.isBankPayment. The one-way block behind dirty flag 0x402000000080L also reads the id from isBankPayment and registers it as live data 7. The view model declares isBankPayment as a MutableLiveData<String> with a "Payment Method Id" comment. That sits oddly next to the Boolean isCashPayment and isOtherPayment, while paymentIdLive exists and goes unused by the binding.

I'll have etMoneyIn call vm.setMoneyInAmount with the text converted through TypeExtensionKt.stringToDouble, so the value the form saves comes straight from the field. I still need to check how stringToDouble treats empty or partial input such as "" or ".". All three payment-id paths move to paymentIdLive. That includes both inverse listeners and the one-way read and registration.

Keeping isBankPayment as the String holder would leave a mode-sounding name carrying a reference number. Instead I'll make it a Boolean "Is Bank Payment Mode". The binding now reads paymentIdLive as a Java field, so paymentIdLive needs @JvmField. isBankPayment no longer needs @JvmField for the binding, though other uses of it still need a look.

A test should do three things. It should type an amount into etMoneyIn and save, then assert the stored money-in matches. It should type a cheque number and assert it lands in paymentIdLive and is saved as the payment id. It should also check that nothing typed into the money-in field appears in tvMoneyOut.